The XML validator can check WSDL files, but it cannot yet check the SOAP traffic that the SOAP spy records. A user watching calls in the spy should be able to hand one over and learn whether its request is a proper SOAP envelope. A well-formed envelope should produce no messages, and a body that is not an envelope should produce exactly one.

Today the validator from ValidatorHelper's "xml" provider checks a WSDL path through validateWSDL and reports problems as an array of message strings. The spy records each SOAP exchange as a SOAPCall, an HTTPCall that holds the raw request and response text and the URL. getRequestBody returns what follows the empty line, so the headers are already split off. I want the SOAP check to take a SOAPCall directly and check only its request body, because the HTTP start line and headers are not XML and would make every call fail. The response may be empty, as a recorded call can lack one, so that must not cause a report.

The validator interface needs the new entry point, and probably every provider behind it as well, which I still need to check. The test in ToolsTest should fix two results. A request with a minimal envelope in the SOAP 1.1 namespace and an empty Body, with an empty response, gives zero messages. A request whose body is a bare non-envelope element gives exactly one message, so one bad document yields one clear complaint and not a cascade.